The change-SIM job test checks that the subscriber is found, the customer name and old SIM serial are filled in, and the new SIM can be checked and confirmed. It never checks the scan control for the new serial. If that control moves away from the serial field, or tapping it no longer opens the barcode scanner, the test still passes. The job test should also confirm that the scan control sits beside the new serial field and that tapping it, with camera permission granted, opens the scanner screen. That way the scan path of change-SIM stays covered.

Today the test drives the change-SIM job through search and on to the update screen. It asserts on form.customerName, form.oldSimSerial and the phone number text, then goes on to choose a reason and check the new serial. Nothing touches R.id.iconScanQR, so the scanner entry point on the update fragment is untested, both for where it sits and for what it does. I want to add this at the point where the update fragment is already showing, right before the reason and serial steps, so the rest of the flow is left as it is.

For placement I am comparing window locations rather than layout parameters. That catches real visual breakage no matter how the layout is nested. I take both locations from getLocationInWindow and require two things. First, the vertical ranges of edtSerial1 and iconScanQR overlap, which is a strict comparison on both edges. Second, the scan's left edge is at or past the serial field's right edge. This allows a gap between them but rejects an icon placed above, below, or on top of the field. It does depend on Robolectric having laid out the views. If sizes come back as zero, the overlap check fails, which is what I want rather than a silent pass.

For behaviour I grant CAMERA through shadowOf on the application first. Otherwise the click probably ends in a permission request instead of starting the scanner. Then I call performClick on the scan view and check that the next started activity from the screen is AnyOrientationCaptureActivity. Matching on the component class name pins the exact scanner screen, not just any intent. I need new imports for shadowOf, Manifest, View and AnyOrientationCaptureActivity, and I update the class doc so it mentions the scan beside the serial field. No production code needs to change.